In the gallery screens, several things misbehave. When copying an asset into the public pictures folder fails, the app only logs it. A partial or empty file is left behind, callers go on to offer it, and the user is never told. Empty photo entries are detected by reference comparison rather than by content. Asset streams passed to the wallpaper manager, and the media-store cursor, are never closed. A failed copy should leave no file and show the user a message. Empty entries should be detected reliably, and those resources should be released.

The export method copies the asset to pictureFile and sends a scan broadcast. When an IOException occurs, it prints the stack trace and returns pictureUri anyway, so whatever partial file exists stays on disk and gets offered on. The fix I want inside that catch block is to delete pictureFile and show a long Toast with R.string.failed_to_set_wallpaper, which is the string the other galleries use. I still return the URI rather than null, because the existing comment says callers get the URI even on failure, and changing the return contract would ripple into every caller. With the file removed, a caller that checks for existence finds nothing. The delete result is ignored on purpose, so I suppress that inspection.

The path helper tests photoList[position] != "". That compares references, so an empty string from the resource array may not match the literal. I switch to !"".equals(...), which also handles a null entry without throwing. The helper still returns the "" literal itself for empty entries, so callers comparing the result by reference keep working for now. Those call sites probably still need a look.

In both wallpaper paths, the InputStream opened from assets goes into setStream and is never closed. I wrap each setStream call in try/finally and close the stream there, leaving the existing IOException handling that resets wallpaperPending as it is. The media-store cursor used to look up an existing image is also left open, so I close it once the lookup or insert is done, guarding for null. The same pattern appears in the sibling gallery activities and needs the same treatment. A test should check that a forced copy failure leaves no file and shows the toast, and that an empty array entry yields "".